In InterstitialObserver, the camera interstitial ad is cast to a type with the unclear name e.g.b.b.a.z.a before it is handed to AdsKt.showInterstitialAd. The code should refer to the Google Mobile Ads InterstitialAd type by its real name, so it reads clearly and matches the other ad-handling code.

Right now, when the observer fires and MainFragment.K() returns an activity, it reads homeViewModel.cameraInterstitialAd. It checks that value with Objects.requireNonNull and casts it to e.g.b.b.a.z.a. It then passes the ad to AdsKt.showInterstitialAd with 1 and a ShowHomeTabAction. That cast name is opaque. The same type appears under the same name in many places: the ad-loaded lambdas, PhrasesFragment.interstitialAd, AppRepository.interstitialAd, and the billingRepository fields in the view models. If only some of them use com.google.android.gms.ads.interstitial.InterstitialAd, the types won't line up, so they all have to move together.

Here I import InterstitialAd and cast to it. The null check, its message, and the arguments stay as they are. I could use a fully qualified name inline, but an import matches how the other files are doing it. I still need to check what type cameraInterstitialAd and AdsKt.showInterstitialAd actually declare, so the cast and the call agree. A build that compiles, plus showing the camera interstitial once, is the thing to confirm.